Our Gson model classes, DissectionRegion among them, import SerializedName under the unclear alias c_2, so every field reads @c_2("..."). That hides what the annotation does and confuses readers. Use the real annotation name everywhere so the JSON mappings are obvious at a glance.

Today DissectionRegion imports com.google.gson.annotations.SerializedName as c_2 and tags region, count, subject and icon with @c_2. Gson only sees the annotation type, so the alias changes nothing at runtime. It just makes the JSON key mapping harder to read and grep for. The same alias appears across many API model packages: mcq, home, bookmark, studyplan, notes, pelviren and more. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias and writing @SerializedName in every affected model. That includes the @field: use-site targets in Promos, forms with value = and alternate = arguments, and a KDoc line in StudyPlanOverDueResponse that mentions c_2 by name.

The JSON keys, defaults, nullability and Parcelize/Parcelable setup must stay exactly as they are. Nothing else in DissectionRegion needs to change. The existing KDoc about Icon having no default still holds.

To check it, I'll grep for any remaining c_2 references and confirm the build compiles. A round-trip Gson test on a couple of models should show the field names still map to the same keys.